When an activity pauses, the session-end check runs right away. Briefly moving between activities, or leaving the app for a moment, can then be read as the end of the session, which splits one visit into several sessions. The check should wait a configurable time, with a sensible default, before deciding the app has left the foreground.

On pause, SessionTracker finds the last activity with the matching name, adds the time since its startTime to its duration, saves sessionStorage.activities, and then schedules SessionEndDetectorTask.Options with no delay. So the detector runs almost at once after any pause. In an activity-to-activity transition, the pause of one activity comes before the resume of the next, so the detector can see a background state that lasts only a moment and close the session. The fix is to delay the check by a grace period, so it runs only after the threshold has passed and then looks at whether the app is still out of the foreground.

I'm passing initialDelay to scheduleTask, read from tapsellConfig under "sessionEndThreshold" with a default of seconds(30L). That keeps the value tunable from remote config without a new constant. I still need to check that scheduleTask accepts this parameter, and that a second pause replaces or coexists with an earlier pending task without harm. The class doc also needs updating. A test should confirm the scheduled delay equals the config value, or 30 seconds when the config has none.